The search goods screen, along with several other activities and fragments in the same module, refers to view ids through `R.Ids.*` rather than the `R.id.*` class that Android generates from the layouts. The views, click handlers and adapter lookups in these screens point at the wrong ids, so the screens do not compile or bind. Every view-id reference in these screens needs to use the standard generated ids again, so that view binding, click dispatch and `findViewById` calls in the adapters reach the intended layout views.

In this activity, every view reference goes through `R.Ids`: the `@BindView` fields (llParent, rvLoad, refreshLayout, etSearchContent, ivClearHistory, loading), the `@OnClick` list for ivClearHistory and tvCancel, the `case` labels in `onViewClicked`, and the `findViewById` calls inside the history adapter's `onBindViewHolder` (tfTagHistory, tvEmpty, tvClearData, tvRecommend). Android generates layout ids into the nested `R.id` class, and `R.Ids` is probably not something the build generates. If so, none of these references resolve to the layout's actual ids, and the screen can't be built or bound.

The fix is to rename every `R.Ids.` to `R.id.` and change nothing else. I considered adding a class called `Ids` that aliases the real ids. That would only keep a nonstandard name alive and add indirection, so I'm not doing it. The `case` labels are a reason to keep plain `R.id` constants: a switch needs compile-time constants. In an application module `R.id` fields are final and work there. If this is a library module they are not final and the switch would fail, so that needs a check. Behaviour stays the same. The clear-history branch still hides the keyboard and empties the search text, and tvCancel still hides the keyboard and finishes.

The same wrong reference appears in other places, so those need the same rename. That includes the ViewBinder class for this activity, which calls `findRequiredView` and `castView` with these ids. `findRequiredView` throws if the layout has no view with that id, so each id it uses must exist in home_activity_search_goods. The adapter ids (tfTagHistory, tvEmpty, tvClearData, tvRecommend) must exist in the history item layout; otherwise `findViewById` returns null and the adapter crashes on bind. The same applies to OsliveGoodsOrderActivity, HomeLiveShopFragment and MyOrderActivity, and a project-wide search for `R.Ids` should catch any remaining uses.

For testing, the first check is that the module compiles. Then opening the search screen should bind all views without a missing-view exception. Tapping ivClearHistory should clear the text and hide the keyboard, and tapping tvCancel should close the activity. When the history list is bound, tvEmpty and tfTagHistory should switch visibility depending on whether keyHistoryList is empty, and tvRecommend should be invisible.